Several RecyclerView adapters, including the player stats adapter, keep throwaway local variables that are assigned and returned straight away. The strike-rate display also builds its text in a roundabout way. The adapters should read more directly, with no change to what users see.

In PlayerAdapter, onCreateViewHolder inflates adapter_player_item, stores a new ViewHolder in a local vh, and returns it on the next line. The strike-rate block does the same kind of thing. It computes val, makes a DecimalFormat named row, formats into value, and then calls setText(value + ""). The empty-string concatenation adds nothing, because the result is already a String. None of these locals is used again, so each one can be folded into the expression it feeds. The same vh pattern appears in SeriesMatchesAdapter and PointsTableAdapter, so I'll apply the same change there.

This is a cleanup only, so behaviour must not move. A default DecimalFormat still does the formatting, so "133.333" still shows as before. Zero runs still falls through to the fixed "0.00". I'm not touching the runs/balls division, only how the resulting text is produced. If there are view tests, they should confirm the strike-rate strings are identical, both for a non-zero case and for the zero-runs "0.00" case.